DoubleAdapter's read method stores each parsed value in a throwaway local `double` just to return it on the next line. The string path also unboxes and reboxes the value for no reason. This is clutter worth tidying, with parsing and fallback behaviour left exactly as they are.

In read, the string branch calls Double.valueOf(in.nextString()), assigns it to a primitive double d and returns d. Because the adapter is a TypeAdapter<Double>, that unboxes the Double and boxes it again. The numeric branch does the same with in.nextDouble(), which is already primitive and gets boxed on return either way. Neither temporary is used for anything else, so I'll return the call results directly.

The try/catch blocks, the NumberFormatException handling, the logging and the comments about which inputs reach each path all stay as they are. Nothing else in the project needs to change. Existing tests should pass unchanged, because this is a readability change and not a behaviour change. A quick check is still useful: a numeric string such as "12.5" and a plain number token should both still come back as 12.5.